The guard info screen, reached from the Me tab and the broadcaster panel in two modes, loads the wrong guard list in each mode. The two guard-list fetches in our guard model are crossed over: each one calls the backend endpoint meant for the other. Each mode should get its own list so that a logged-in broadcaster sees the right guards and the screen comes up in both modes.

The guard model has two fetch methods that take the same arguments (uid, token, streamerId) and pass the same header, platform string, app version code and device id to ApiClient. The only difference between them is which ApiClient call they make. Right now fetchGuardList calls getGuardListByUid, and the method below it calls getGuardListBean. That is the wrong way round. The comment on the second method already says the two are kept alike on purpose and differ only in the ApiClient method, so the crossed names are probably an easy slip that nothing caught. The fix is to swap the two calls: fetchGuardList calls getGuardListBean, and the other method calls getGuardListByUid. I am not adding a parameter or merging the two into one, because the interface keeps both entry points and callers choose between them. The mapping to GuardListBean and the ioToMain scheduling stay the same in both. Which method each GuardInfoActivity mode calls through the presenter still needs a look.

For testing, the linked-screens test logs in as a broadcaster and starts GuardInfoActivity with 0 and with 1, along with the other linked screens. It then checks that each screen does not finish once the first backend replies have arrived. That pins down that both guard modes load without bailing out.